Image binding code in the job, company, forum, my and login modules still gets its transformation list from ImageUtil in com.cysanix.commonutils.other. That helper should now come from com.jalreza.android.utils.ImageUtil, so every binding uses one shared utility and the old package can go away.

In YjsJobCellJobItemBindingImpl, the company logo binding calls ImageViewAdapter.loadImage with the presenter's image string. It passes yjs_job_replace_logo_company as both drawable arguments and false for the boolean. Its transformation list comes from com.cysanix.commonutils.other.ImageUtil.getTransformationList(4). The same fully qualified call appears across many binding implementations, including the company, forum and login ones, with arguments such as 8, 100, 0x10, 23 and 32. So I swap the class everywhere rather than adding a bridge or alias in the old package, which would keep the dependency alive.

I change only the qualifier. The integer, the fallback drawables, the dirty-flag guard and the null image argument all stay as they are. I still need to check that the new ImageUtil has a matching getTransformationList(int) with the same return type, and that each module depends on the library that provides it. I also need to search all remaining bindings and layout XML for the old package. A test should confirm that the modules compile and that, for a given integer such as 4, the transformations produced by the new helper match what the old helper produced.